When the backend is out of reach and a user asks a question in the chat tab, the question silently stays unsent and the only feedback is the generic chat-error toast. The user should get the app's proper "No connection" dialog, and the question should be marked as not sent. Tapping that question once the connection is back should send it once and leave exactly the question and its answer, not a duplicate. The chat tab's long-tap Share on an answer should also be covered, so it keeps opening the share sheet with the chat's link from the backend.

Today the fragment's handling of `CoreChatViewModel.ChatError` always shows a toast with `R.string.chat_error_message`, whatever the error was. A user with no connection sees the same message as one hitting a server fault, even though the app already has a no-connection dialog. The retry path is also thin: `onNotSentRetry` just calls `onSendClick(message.text)`. Nothing clears the row that failed, so a retried question probably shows up twice, once as the failed row and once as the new send.

The fix in the view model and fragment is small. The fragment checks whether the error is a `CommonError.UnableFetchData` with `hasNoInternet` set. If so, it shows `NoConnectionDialogState.NO_CONNECTION_DIALOG` anchored to the view; otherwise it keeps the toast. I prefer this to a dedicated event type, because the error already travels inside `ChatError`. `onNotSentRetry` launches in `viewModelScope`, calls `cleanNotSentMessages()` first, and then sends. In `ChatViewModel`, `cleanNotSentMessages` delegates to the send interactor with the chat type. `sendMessage` now waits for the chat's job in the job manager and returns the result from the chat's result flow, but only when that result belongs to this request. A stopped answer returns nothing. A missing chat id still drops the message, now returning null. The base view model probably needs that outcome to mark a question as not sent, so that part still needs a look.

Most of my effort goes into tests in this file. Both new scenarios need a fresh App, so each gets its own test class with its own `BackendServer` in a companion object. I factor out shared helpers. `openTheChatTab` launches the app, goes through onboarding, shows the chat tab and waits for a current chat id. `ask` types the question into `new_input_view` and clicks `send_btn`. `row` scrolls the list to an index, settles the screen and returns that item's view.

The offline test sets `backend.voiceFront!!.reachable` to false and asks "What is fog?". It then idles the main looper until `ShadowDialog` reports a showing dialog. It checks that the only message row is `isNotSent` and that the dialog's title reads "No connection". After dismissing the dialog, it makes the backend reachable again and clicks `message_container` on row 0. It waits until the row texts are exactly the question and the stub's answer, "You asked: What is fog?. Here is an answer to it.". Comparing the full list, not just looking for the answer, is what checks that the retry replaced the unsent row instead of adding a second copy.

The share test asks "What is rain?" and waits for an answer row whose text ends with "answer to it.". It long-clicks that row's `chat_bubble`, then clicks `share` in the topmost `DialogFragment` of the parent fragment manager. The sheet's `copyText` may not be filled in yet, so the read is wrapped and polled until it is non-empty. The chat's `remoteId` comes from `ChatsLocalDatasource` via Koin. The test asserts that the link ends with `/my/chats/shared/$remoteId` and that the backend received `POST /chat_history/$remoteId/share`.

There are timing edge cases. Every wait after a question is asked advances the looper in 50 ms steps, because sending and the dialog are both asynchronous. The topmost sheet is chosen with `last()`, since the long-tap sheet and the share sheet can both be on the stack.